The QR scanner's view model still reads the old start-param names, `hint` and `key`. The start params now provide `title` and `id`. The scanner should again show the caller's title on screen. It should also return the scanned text tagged with the caller's `id`, so callers can match results to requests.

Right now `screenState` is seeded with a `QrScannerViewState` built from `params.hint` and `getFlashIconRes()`. After a scan, the raw text is published as `QrScannerResult(params.key, result)` before `closeScreen()` runs. Those field names no longer match the start params, which expose `title` and `id`. `QrScannerResult` is now declared with `id` and `value`. The fix is to read `params.title` for the initial state and pair the scanned text with `params.id`. I also need to update the comment above the publish call.

I am keeping the view state's own field named `hint` and just passing the title into it. Renaming that field would probably spread into the screen that renders it, and that work isn't needed here. The publisher now accepts a nullable result and drops nulls, but I always pass a non-null one, so nothing changes for this path. I still need to look for other places that use the old param names. A test should check that the initial state's `hint` equals `params.title`. It should also check that a scan publishes a result whose `id` is `params.id` and whose `value` is the raw scanned text, and that the screen then closes.